The friends screen still depends on helpers from the temporary `unnamed` package: the main-thread scheduler used for the debounced search results, and the free-standing `gone(...)`/`visible(...)` calls that toggle the empty view and the friends list. Those shims are being retired as code moves into the app's own packages. The friends screen should build and behave exactly as before without them.

Today `FriendsFragment` switches between the empty state and the list with free functions, `gone(emptyView)` and `visible(friendsList)`. The empty-state path casts each view to `View` before the call. The search box is driven by `SearchViewQueryObservable.queryTextChanges`, which debounces 400 ms, skips the first emission, and observes on `SchedulerProvider.mainThread()` from `unnamed`. Other files are leaving `unnamed` for real `com.pelbeza.android` packages, so this fragment should stop relying on that shim where a standard equivalent exists.

For the scheduler, I use RxAndroid's `AndroidSchedulers.mainThread()` directly. It is what the shim most likely wrapped, and it is one line to change. For visibility I call the `View` extension functions `gone()` and `visible()` on the receiver. I am assuming those extensions are available in the project, and I still need to confirm that their import resolves here. I keep the `(emptyView as View)` casts in the empty-state path so the receiver type stays exactly as it was. `SearchViewQueryObservable` stays in `unnamed` for now, so that import remains. The debounce, skip and ordering of the stream are untouched. A test should check two things: a non-empty friends response hides the empty view and shows the list, and the empty case does the reverse. It should also check that search results are delivered on the main thread after the debounce.